The overscroll library is being called through single-letter names like h, i, a, b, g, f and Z0. That makes EmptyEffectDecorator and its callers hard to read and maintain. The same no-op behaviour should be kept, but the overridden methods should be called by their descriptive library names.

EmptyEffectDecorator extends HorizontalOverScrollBounceEffectDecorator and overrides two methods, h(View, float) and i(View, float, MotionEvent), with empty bodies. This stops the bounce effect from moving the view. The doc comment refers to them only as "h and i", which says nothing to a reader. The other call sites in the overscroll code are moving to descriptive names: the adapter's a/b become isInAbsoluteEnd/isInAbsoluteStart, and the listener setters become setOverScrollUpdateListener and setOverScrollStateListener. So this decorator has to override translateView and translateViewAndEvent, or its @Override annotations no longer match the base class.

I keep the bodies empty and rename the signatures one for one, with the same parameters. The comment names the methods too, so it changes with them. A test should pin down that the view's translation stays unchanged during an overscroll drag. That confirms both overrides still hook the base class rather than turning into stray methods that never get called.